GatewayProviderFactory and its sibling factories depend on the opaquely named types vj0.a_2 and yf0.e_2 for their provider and factory contracts. The code is hard to read and does not fit the standard injection types. These factories should use the standard Provider and Factory types.

Right now GatewayProviderFactory implements yf0.e_2<RotationVisibilityChecker>. It holds its FeatureConfig source as an a_2<FeatureConfig>, both in the field and in the constructor and static create parameters. It is unclear what a_2 and e_2 are meant to express beyond a provider and a factory. Readers and tooling can't tell. I'll switch to javax.inject.Provider and dagger.internal.Factory. They probably express the same contract: get() on a provider, and a factory that is also a provider. The class keeps its shape and only the types change.

The same swap applies to ServiceFactory, PageCacheFactory, ScreenBinderFactory, ScreenLoaderFactory, FeatureConfigFactory, ProviderFactory and likely more. Doing them together avoids mixed types at call sites. Callers that pass a_2 instances into create() still need a look, because they will need Provider arguments. The body of get() in this class still needs a check to confirm it only calls gateway.get(). A compile plus a test showing create(provider).get() yields a RotationVisibilityChecker would pin it down.